When the photo is turned into Base64, the encoding flag is written as a bare 0, and a comment has to explain that 0 means Base64.DEFAULT. Readers should see the intended mode directly in the call. The output and the newline stripping afterward must stay exactly as they are.

Right now the compressed PNG bytes are encoded with Base64.encodeToString(byteArray, 0). The comment above it says that flag 0 is Base64.DEFAULT and that DEFAULT breaks the output into lines. The code then strips spaces and "\n" so each image stays one token between the commas. Nothing here is broken. The issue is that a bare 0 forces the reader to trust the comment or look up the constant. Passing Base64.DEFAULT by name makes the call explain itself, and I reword the comment so it no longer mentions the number.

I am not switching to NO_WRAP, even though that would make the newline removal unneeded. That would be a behaviour change, and the replace calls are meant to be a safety net anyway. Because DEFAULT has the value 0, the bytes produced are identical. A test only needs to confirm that the final stripped string has no newlines or spaces.